The launch test in LaunchTest starts the main menu in a roundabout way. It asks the package manager for the launch intent, loads the activity class by name through reflection, and builds it with Robolectric. The test should start the main menu through the shared test helper instead, so that launch setup lives in one place and the test reads plainly.

Right now launcherOpensMainMenu gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It then calls Class.forName on the component's class name, casts the result to an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). That is a lot of plumbing for "open the main menu." If a shared helper, Play.menu(), already returns a set-up MainMenuActivity, the test should call it. I then take the Application from menu.getApplication(), because the later config check reads SharedPreferences from it.

One trade-off: the old path really did follow the manifest's launcher entry. A helper that builds MainMenuActivity directly probably does not prove that MainMenuActivity is the launcher. I still need to check whether Play.menu() resolves the launch intent itself. With this change the Activity, Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The looper idle and the wait for STARTUP_MESSAGE stay the same. The test should still pin down that the menu starts and that the startup message lands in app_config.